Each Robolectric test class for the app starts and stops the host by hand. Some use @Before/@After methods and PushHelperTest makes the calls inline, so a failing assertion there skips Host.stop. Every test should get the same start and teardown without repeating it, so one test cannot leak state into the next.

Today SplashActivityTest, SplashAdTest, MainActivityTest and MapActivityTest each declare a private `app` getter over Host.app. Each also has its own @Before that calls Host.start() and an @After that calls Host.stop(). Several of them mix that start call into a setUp that also writes SPUtil flags or grants permissions. PushHelperTest is worse: it calls Host.start() and Host.stop() inside the test body, so if an assertion throws, the host is never stopped.

I'll put a small abstract base class next to the Host object. It exposes `app` and carries the @Before start and the @After stop. JUnit runs superclass @Before methods before subclass ones, so a subclass setUp that uses `app` still runs after Host.start(). For that to hold, the base methods must have names that differ from the subclasses' setUp and tearDown. Otherwise a subclass method with the same name would override the base one, and the base method would not run. That is why I'm choosing distinct names like startHost and stopHost.

The subclasses then drop their own start and stop calls and their `app` getters, and they remove imports they no longer use. PushHelperTest no longer needs its local `app` variable. The existing tests should pin down that the ordering still works. The remaining test files that aren't listed here probably need a look too.